The favourites screen, which shows liked photos grouped by date, does not build. It calls helpers for the ad check, date formatting and icon and background tinting that the project probably no longer provides, and it creates its grid layout manager with no context and no column count. The screen should compile again and behave as before. It should show the liked media in a grid under "Today", "Yesterday" or date headers, pick the right ad layout, and tint the back arrow and background on every resume. Until then, users cannot open their favourites.

Right now FavoriteActivity makes several calls that probably fail to resolve. It uses adsettings.AdSettings.useCustomNative() to choose between the custom small native ad and NativeAdLoader. It formats file dates with dateutil.DateFormatUtil.formatDate. It tints with theme.ThemeUtil.tintIcon and tintBackground. It also builds GridLayoutManager with no arguments, which GridLayoutManager does not support because it needs a context and a span count. The sectioned adapter and click listener it builds on, adapters.SectionedMediaAdapter and listeners.MediaClickListener with kind 7 for the liked list, are being supplied alongside. So the remaining problems are these calls.

I'll point each call at a helper that probably already serves the same purpose elsewhere in the app, rather than writing new utility classes. The ad choice goes to app.camera2.AdGate.isGoogleAds(). Date formatting goes to app.common.ClickThrottle.formatDate. Tinting goes to app.util.ContextExtKt.setImageColorFilter and setBackgroundColorRes. The grid becomes GridLayoutManager(this, 3), a three-column grid that both the RecyclerView and the adapter are given. I still need to check that isGoogleAds() being true really means the custom small native ad should show, because otherwise the two ad branches end up swapped. setBackgroundColorRes implies that getBgColor() returns a colour resource, and I need to check that too.

The date labels are the subtle part. As the existing comment says, "Yesterday" only matches if ConstantsKt.getYesterdayDateString() uses the same format as the new formatDate. I have to confirm that ClickThrottle.formatDate uses the pattern that getYesterdayDateString expects. If it doesn't, every "Yesterday" header quietly falls back to a raw date. A test should confirm that the screen builds and shows liked items in three columns. It should also check that a file modified now gets the "Today" header and one from the day before gets "Yesterday", and that tapping an item opens the viewer.